The slot booking screen misbehaves in several related ways. Picking a new date in the date picker does not change the date that later slot requests use. A flat-amount app discount is described in the package note with a stray percent sign, as if it were a percentage. If a slot request fails after an earlier one succeeded, the old response is used as if it were new. A response without a "data" object errors out instead of being treated as missing. The struck-through original price is hidden or shown on the wrong basis. Users should see the correct date, note text, slots and prices.

The date listener's onDateSet only sets the fields of calendar and calls update(). SelectedDate, the string the rest of the activity probably uses when it builds slot requests, never changes there. So the picker can show one date while requests still carry the old one. The fix is to refresh SelectedDate in the listener, formatting calendar.getTime() as yyyy-MM-dd. Using the Calendar object avoids doing by hand the zero-based month offset that onDateSet receives. The yyyy-MM-dd pattern is my assumption about what the request expects, so I still need to check it against how SelectedDate is set elsewhere.

In the package note, discount type "0" is a flat maxValue. The note already puts the rupee symbol in front of the number, but it ends with "% Off", so a user reads something like a rupee amount with a percent after it. Type "1" is the percentage case and rightly keeps the percent sign. For type "0" I only drop the percent sign and keep " Off upon checkout.", so the two messages still read the same way.

The slot AsyncTask writes straight into the field slotJsonObj. The comment in doInBackground says it plainly: on any failure the field keeps its old value, which is null on the first call and the last response on later calls. So after one good request, a later failed request makes onPostExecute act on stale slots. I could add a separate success flag, but the simplest fix is to set slotJsonObj to null in onPreExecute, before the request runs. Then the existing null check in onPostExecute covers failure, and the comment changes to say the field stays null after a reset. Also in onPostExecute, getJSONObject("data") throws when the key is missing, so the check for null after it never works. Switching that check to optJSONObject makes a missing "data" take the intended else path, not the exception handler. The real getJSONObject call comes after the check, once the key is known to be there.

The price block hides shown_price_txt when deductedAmount and payableAmount are both zero. But that check runs before discountAmount is worked out and before payableAmount is given its new value for this pass. So it reads a payableAmount left over from before. The struck-through price only makes sense when something lowers the total, and the two things that do that are the wallet deduction and the app discount. So I move the check below the discount calculation and test deductedAmount == 0 && discountAmount == 0.

One edge case I see: this block only sets the view to GONE and never back to VISIBLE. Whether it needs to depends on whether the block can run more than once with different values, and that still needs a look. When the discount maxValue is null or exactly "0", discountAmount falls to 0.0, so wallet-free bookings without a discount hide the original price as they should.

Tests should check several things. Choosing a date changes SelectedDate to the matching yyyy-MM-dd string. A type "0" discount note has no "%" while a type "1" note still does. A failed request after a good one leaves slotJsonObj null. A response with no "data" key reaches the else branch without an exception. shown_price_txt is hidden only when neither a wallet deduction nor a discount applies.